The splash screen no longer builds. Its supporting modules for the remote-config holder, premium state, preferences, network checks, ad config and media ad slots have been moved or renamed, and the splash code still points at the old names. The splash screen needs to build against the current modules and keep its behaviour: the consent flow, the remote-config setup and defaults, the banner, the splash interstitial, the language and onboarding native preloads, and the skips when offline or premium. A failed remote-config fetch should also leave a readable warning in the log.

The splash activity runs the app's startup work. In initView it stores a consent provider, builds Remote Config settings, seeds defaults from the holder's map, and chains fetch and activate. It assigns the Remote Config instance to the holder before the fetch finishes. In loadAds it reads the feature flags, checks connectivity and premium state, and picks AdMob or AppLovin MAX from a config value where 0 means AdMob and 1 means MAX. It then loads the banner, the splash interstitial and the native preloads for the language and onboarding screens. All of that currently goes through Ripple, PrefsHelper, billing.PremiumManager, NetworkUtils.netWorkConnected, config.mediationType and trackingToken, loadNativeAd and MediaUtils.nativeOnboardingAd. Those names no longer match the surrounding modules, so the file fails to build.

The other callers already use the new names. MainActivity uses config.AdPolicy, premium.PremiumManager, app.prefs.AppPrefs and NetworkUtils.isConnected. MediaUtils now exposes secondGuideNativeAd in place of the old onboarding slot. AdPolicy keeps remoteConfig as lateinit, along with mConsentProvider, a defaults map, isInitialized and isEnableNativeOnboarding. The old Ripple.isPurchase gate maps onto AdPolicy.isInitialized, which is true once the splash has assigned remoteConfig. So I'm porting the splash screen onto these names and not adding shims under the old ones. Aliases would keep two vocabularies alive and leave MainActivity and the splash screen disagreeing. I'll also update the comments that name the gate so they describe the real condition.

Two spots use helpers with unclear names. The settings object was built through b0_2, and the completion listener came from a class inside the messaging package. I'll build the settings directly with FirebaseRemoteConfigSettings from the builder. For the listener I'll write an inline one that logs a warning under "FirebaseRemoteConfig" with the exception when the task is not successful. That keeps the failure visible without depending on a class whose purpose I can't tell from its name. The now-unused b0_2 import goes away.

On the ad config, the mediation selector and the unit token are now read through accessors named retryCount and endpoint. I'm taking them as the renamed fields. The name retryCount for a mediation switch is unclear, though, and I still need to confirm in the config class that it really holds the 0/1 mediation value. If it doesn't, mediation values other than 0 and 1 fall through and nothing shows. MediaUtils.interstitialAd and rewardedAd still gate the language preloads, and I need to check that they survived the MediaUtils rework. The same check applies to AdManager.loadNativeAds and its argument order.

Edge cases follow from the ordering. The flags in loadAds are read inside try blocks, so an exception, or AdPolicy not being initialized yet, turns the flag off and no ad loads. Once remoteConfig is assigned, early reads get the in-app defaults, and AdPolicy sets every placement on by default, or they get earlier activated values. The onboarding native ad loads only when isEnableNativeOnboarding is true, the user is not premium and the secondGuideNativeAd slot is empty. showOnboardingNativeAd is still called whether or not the device is online. The MAX interstitial-show path still needs an interstitial present and no splash load in progress.

A test should pin down several things. With AdPolicy uninitialized, loadAds empties the banner container and skips the splash interstitial. With it initialized and the default flags, the banner and interstitial load only when online and not premium. A mediation value of 0 takes the AdMob branch and 1 takes the MAX branch. The language and onboarding preloads don't reload a slot that already holds an ad. A failed fetch logs a warning and does not crash.